The StartMidlet fields have names that don't match what they hold. The SplashScreen is called `helper`, the AdManager is called `view`, and the public MenuCanvas is called `chart`, even though it is the main menu and not a chart. The destroyApp parameter is just `c`. Anyone reading `Theme.midlet.chart.buildMenu()` in the other screens is misled about what gets rebuilt. The fields and that parameter need names that say what they hold, with no change in behaviour.

Today StartMidlet keeps three references with misleading names. The constructor builds a SplashScreen into `helper`. startApp returns early if `chart` is already set; otherwise it builds a MenuCanvas into `chart`, builds an AdManager into `view`, configures the ads from the canvas size, and shows the splash. The public `chart` is the one outsiders use: SplashScreen calls buildMenu on it and shows it at frame 4, and HelpScreen, LogCanvas, LogEntryCanvas and the tests all go through `Theme.midlet.chart`. A plain rename is enough. Each field is named for its type: `splashScreen`, `adManager`, `menuCanvas`. destroyApp's parameter becomes `unconditional`, the usual name for the MIDlet lifecycle argument. I'm not adding getters, because every caller already uses the public field directly, and wrapping it would widen the change with no gain.

Because `menuCanvas` is public, every reference across the project has to move with it, or the build breaks. That covers SplashScreen, HelpScreen, LogCanvas, LogEntryCanvas, MenuTest and StartTest. Comments that say "chart" when they mean the menu, in Theme, SplashScreen and HelpScreen, should be updated too. The debug print in LogCanvas.showNotify should name the real field. The resume guard and the AdManager.configure arguments keep the same logic. StartTest should still check that Phone.start() returns the same canvas as `Theme.midlet.menuCanvas`, and that calling startApp again leaves that same instance current.